The identity comparison operators (=== and !==) currently behave like the loose equality operators, so values of different types, such as a number and a string, can compare as identical. They should require the same value type before comparing, so strict comparisons mean what users expect.

Right now the IDENTITY_EQUALS and IDENTITY_NOT_EQUALS cases both call ExpressionMatchers.looseEquals, the same kind of check that ordinary equality uses. So === adds no type check at all. I want a strict helper that first normalizes LazyStringValue into a plain StringValue, just as isLessOrEqual already does, and then returns false when the two runtime classes differ. If the classes match, it falls through to the existing isEqual, and the negated case simply inverts the result.

I compare concrete classes instead of adding per-type branches. This keeps the rule simple, and it reuses isEqual for the actual value comparison. Normalizing the lazy strings matters because a lazy string and an eager string are both strings and must still match. Tests should pin a few cases: a number against a numeric string is not identical, a lazy string against an equal plain string is identical, and !== gives the negation of === in each case. I should probably check whether any other Value subclasses are meant to count as the same type, for example integer and double numbers.